The customer data binding class no longer compiles against the rest of the app. The observable, spannable and text-binding helper classes have moved to new packages. The customer data view model, Customer and PostalAddress now expose their state through accessor methods instead of public fields, and some properties were renamed. The binding's variable-setting override also no longer matches its base class. I need this binding brought in line so the customer data screen builds and behaves as before: it shows the name, address, IBAN or PayPal details and loading state, and the edit action opens the editor with the customer's current contact data.

CustomerDataBinding currently imports ObservableValue and ObservableValue2 from livedata, SpannableFactory from spans and TextBindingAdapter from textbinding. The sibling bindings already use observable and adapters packages, and the other files being brought up to date confirm observable.ObservableValue2 and adapters.TextBindingAdapter as the current homes. SpannableFactory probably lives in a spannable package now. I still need to look at that one, because none of the neighbouring files reference it. VisibilityConverter stays in visibility.

The binding reads view model state through fields such as viewModel.showPaypalInformation, viewModel.iban, viewModel.loading and viewModel.customer. Those are now getters, so each dirty-flag branch in executeBindings has to call getShowPaypalInformation(), getIban(), getLoading(), getCustomer() and so on. One of them is not a mechanical rename. The edit button's visibility used to come from showEditButton, and the view model now exposes that idea as getCanEditCustomerData(). I keep the local name ViewModelShowEditButton so the rest of that branch stays untouched. Each null check on viewModel stays exactly as it is, along with the flag masks such as 0x6020L. Only the expression inside the non-null arm changes.

The override that used to be q(Object variable) has to become setVariable(int variableId, Object variable) so it actually overrides the base method. AddressCheckBindingImpl gets the same treatment. It keeps returning false.

The trickiest part is the click callback in case 1, which builds a ShowEditCustomerData event. It reads viewModel.customer.getValue() and customer.address, and PostalAddress exposed zipCode, city, houseNumber and street. Now it is getCustomer().getValue() and getPostalAddress(). The address parts are getRoute(), getStreetNumber(), getPostalCode() and getCity(), and the event goes through getEvents().setValue(...). The email comes from getEmail(). I also order the arguments to the Address constructor as route, street number, postal code, city, which is not the order the old code passed them in. Because every argument is a String, the compiler cannot catch a mismatch. I have to confirm against Address's constructor that this order is the one it declares. Otherwise street and zip code end up swapped in the edit form. The fallback branch for a null address, which builds an Address of empty strings, stays the same, and so does the null check on the customer.

I considered adding field-style compatibility properties on the view model so the binding could stay as it is. I rejected that because the other bindings are already moving to accessors, and keeping two access paths would let them drift apart again. Renaming the view model getter back to showEditButton would be the same kind of workaround. Matching the names the model now publishes is cleaner. The customer email read inside the 0x7000L branch and the username read after it also switch to getEmail() and getUsername(). Their null guards on viewModelCustomer stay in place, so a missing customer still yields null text.

For tests, a binding test should set a view model with a customer whose postal address has distinct values for each component. It should trigger the edit click and assert that the emitted ShowEditCustomerData carries each value in the correct Address slot, which pins down the argument ordering. A second case with a null postal address should yield the empty Address. It is also worth checking that toggling getCanEditCustomerData() changes the edit button's visibility, and that the PayPal and bank-account sections follow their observables. Finally, the rest of the project needs a look for remaining callers of the old field names or old packages.